Several Java callers in this module need Compose pieces that the Kotlin helper file does not expose in a Java-friendly form. They cannot bound a height, draw a border, make something clickable, build a rounded-corner shape or ask for ellipsis overflow. They also expect material3 `Text` and `Icon` entry points under those plain names, with the parameter list they were built against. Today those callers do not compile. I want the helper file to offer these in the same style as its existing helpers, so the screens build and behave like the Compose originals.

The helper file already bridges Java and Compose. `set` wraps `Updater`, and `background` takes the color as a raw `Long` and turns it into `Color` with `toULong()`. A private `orZero` reads a `defaults` bitmask, so callers can leave arguments at their default. Java cannot use Kotlin default arguments directly. It also cannot easily pass value classes such as `Dp`, `Color` or `TextUnit`. That is why the helpers take plain `Float` and `Long` values. The callers now need more than the file offers, so I will extend it in the same pattern rather than invent another.

For `heightIn` I follow the bitmask convention. Bit 0 means min keeps its default, bit 1 means max does, and either one maps to `Dp.Unspecified`. Otherwise the `Float` becomes `.dp`. `border` takes width as `Float` and color as `Long`, converted the same way `background` does, so colors stay consistent across helpers. `roundedCornerShape` takes a `Float` size.

`clickable` uses bit 0 for `enabled`, whose default is true. The expression `defaults and 1 != 0 || enabled` relies on Kotlin precedence. Infix `and` binds tighter than `!=`, and `||` binds loosest. So when the bit is set the modifier is enabled whatever value is passed, and otherwise the passed `enabled` decides. `onClickLabel` and `role` are nullable and simply forwarded, with null as their natural default.

Naming matters on the JVM side. Functions whose parameters include value classes such as `Color` or `Role?` probably get mangled JVM names, and Java callers expect `Text`, `Icon` and `clickable` exactly. So I pin each with `@JvmName`. I give `ellipsis` one as well, for a stable name. The two `icon` overloads can share `@JvmName("Icon")`, since the first parameter, `Painter` versus `ImageVector`, keeps their JVM signatures distinct.

The `text` wrapper mirrors the material3 parameter list the callers were compiled against. Its defaults are `Color.Unspecified`, `TextUnit.Unspecified`, `TextOverflow.Clip`, `softWrap` true, `maxLines` of `Int.MAX_VALUE`, `minLines` of 1 and `LocalTextStyle.current`. It forwards everything by name after the first three, so a reordering in material3 cannot silently swap arguments. The Icon wrappers default `tint` to `LocalContentColor.current`, matching material3. I also have to add the new imports, including `Composable`, `RoundedCornerShape`, the text style types, `Painter`, `ImageVector`, `Role`, `Dp` and `TextUnit`.

Other files move at the same time. `Transformer2` needs a `Modifier` import. `OrganizationView.showOrganizationInfo` now takes `RalravioUrl` for the image URL. `ChatSectionKeys` switches to `ArraysKt`, `CollectionsKt` and the kotlin ranges types, and calls `hasNext()` as a method. Each caller of the new helpers still needs a look to confirm it passes the `defaults` bits in the agreed order.

A test should pin down several things. `heightIn` must produce unspecified bounds exactly when bits 0 and 1 are set. `clickable` must stay enabled when bit 0 is set even if `enabled` is false, and must respect `enabled` otherwise. `border` and `background` must decode the same `Long` to the same `Color`. `Text` must forward overflow, maxLines and style unchanged. And both `Icon` overloads must resolve from Java under the plain name.